The search audio album "more" item's click handler gets its report fields, intent extra key and source path labels from a helper with an unclear name, called by its full package path. Other screens are moving to a single, clearly named string helper. This view holder should use that same helper so the project has one readable entry point for these strings, with unchanged click behaviour.

Today the click handler in SearchAudioAlbumMoreHolder builds a SearchDataBhv report using the playlist's id, the current time in seconds, search_id, ops_request_misc and request_id. It puts the playlist id as a string extra on an Intent for AudioPlayListActivity, resets SourceController with three source paths and a size of 4, then calls AudioPlayListActivity.launch. Every literal-like value there goes through d.n.a.e_2.a(""), written fully qualified inline. Other files reference the same role through d.n.a.e_2 or app.e_2 and are switching to app.StringDecryptor.decrypt, so leaving this holder on the old path would keep two entry points around. It would probably stop compiling if the old class is dropped later.

I'll keep the fully qualified form and just point each call at app.StringDecryptor.decrypt, rather than adding an import. That matches how the file already writes these calls and keeps the edit to the call sites. The arguments stay the same empty strings, and the call order and everything around them stay the same too: the id concatenation, the timestamp, the source size and the launch call. Two things still need a look. First, StringDecryptor.decrypt should return exactly what the old helper returned for each input. Second, any remaining d.n.a.e_2 or app.e_2 users elsewhere should be migrated too. A test should confirm that clicking the item still reports one SearchDataBhv with the same fields and opens AudioPlayListActivity with the same extra key and source path.